The Robolectric screen tests each carry their own copies of the same small looper steps. One helper runs the main looper, one taps a view and then runs the looper, and one polls a condition while running it. Some files write `shadowOf(Looper.getMainLooper()).idle()` inline, and others hide it behind private helpers with slightly different comments. The copies can drift apart, and each new screen test has to write them again. I want every screen test, including Act_PictureTest, to use one shared set of these steps so that tapping and idling behave the same everywhere.

In Act_PictureTest the main looper is driven by writing `shadowOf(Looper.getMainLooper()).idle()` out in full after nearly every step. That happens after a camera result comes back in `shoot` and in the time-zone loop, after `restart().start().resume()`, after `pause().resume()` and every `scrollToPosition` while the test looks for a row, and after building the picture activity. The `confirm` helper performs a click on `bt_yes` in the latest dialog and then idles. Act_GJInfoTest, Act_MainListTest, Act_GJInfoEditTest, Act_GJSettingTest and Dlg_GJUpLoadPrgressTest each define their own private `idle`, most of them a private `click`, and two of them a `waitFor`. The bodies are identical. The duplication is the whole problem: no behaviour is wrong, but the ButterKnife rule (the next tap is taken only after the looper has run) is written down several times.

I'm creating one class, `rd.testing.Ui`, holding `idle`, `click`, and `waitFor`, plus a stricter `until` that fails with "timed out" after 20 seconds instead of falling through silently. I'm not pushing these into a base test class. The tests already use helpers from `rd.testing` such as `Rp8`, and static imports leave each test's runner annotation and field setup alone. In this file I statically import `click` and `idle`, replace each inline looper call with `idle()`, and turn `confirm` into a single `click(...)` on the yes button. The sequence of events stays exactly as it was, because `click` performs the click and then idles, just as the old two lines did. The other test files drop their private copies and unused imports in the same way. Act_PictureTest probably still uses `Looper` and `shadowOf` elsewhere, for the camera result and started activities, so I'll check its imports before removing anything.

One edge case is that `waitFor` must keep its "never fails" meaning: up to 200 rounds of sleeping 100 ms and then idling, with later asserts deciding. Callers that rely on it must not be moved to `until` without thought. Everything still runs in Robolectric's paused looper mode, so where and how often idle runs is behaviour and should not change.

No new test is needed because this is a refactor. The existing screen tests are the check, and they should pass unchanged. That covers the picture flow with the morning and evening time zones, the dialog confirm, and the upload and settings waits.